The static helpers on SocketConnection2 that the connection's helper classes use have generic names: dispatch, close, setOutput, getSocket, getSendQueue, setSocket, decryptByte. They read like instance operations on the connection itself, which makes call sites confusing as packet and listener names change across the codebase. I want these helpers given names that clearly mark them as "act on this connection" accessors, with behaviour unchanged.

Each of these static methods takes a SocketConnection2 as its first argument and forwards to a private member. dispatch calls writePacket, close calls closeStreams, setOutput assigns output, getSocket and getSendQueue return socket and sendQueue, setSocket assigns socket, and decryptByte XORs an incoming byte with cipherKey while advancing the read position. The trouble is the naming, not the logic. A bare static close(connection) or dispatch(connection, packet) reads like the connection's own lifecycle or packet-routing API. That is easy to confuse with the listener-side names being reshaped elsewhere, such as handlePacket and onPacket. I'd rather not fold these helpers into instance methods or widen field visibility. The helper classes need package-level access to private state, and keeping that access behind static forwarders keeps it narrow.

So I rename them in one consistent style. Forwarding actions take a "Via" suffix (sendVia, closeVia). Field accessors take an "Of" suffix (setOutputOf, getSocketOf, getSendQueueOf, setSocketOf). The byte helper becomes encryptByteOf. Bodies, the opaqueConstant guard and the comment stay exactly as they are. Since these are static and package-visible, every caller in the helper classes probably still uses the old names, and each one needs a look and an update, or the build breaks. A test should pin down that sendVia still reaches writePacket, closeVia still closes the streams, and the socket and queue accessors round-trip. It should also confirm that encryptByteOf produces the same bytes and read-position advance as before.